The guide table bottom sheet still calls a few layout helpers by names that the rest of the codebase is moving away from. Its scroll modifier and scroll state come from an app-local helper under app.fetch rather than the Compose foundation scroll API. Its two rows (the item row and the score row) build their measure policy through RowKt.measurePolicy rather than the row measure policy entry point used elsewhere. The sheet should use the same standard entry points as the other screens, with unchanged behaviour: only the item list scrolls, the title and button stay fixed, and the rows keep start arrangement with vertical centring.

Right now the sheet's inner column builds its modifier by applying verticalScroll from app.fetch.ScrollModifierKt to a padded Modifier.Companion. The padding is paddingEdges$default with 16dp in the second position and mask 13. The scroll state passed in comes from ScrollModifierKt.rememberScrollState(current), with false and the default mask 14. Further down, two rows are laid out. One uses rowModifier and the other uses scoreModifier. Each gets its measure policy from RowKt.measurePolicy with Arrangement.getStart(), a centre-vertical alignment, the composer, and flag 48. The neighbouring files are being brought onto consistent names: Modifier.Companion instead of Companion_2, ComposablesKt instead of ComposerKt, and RowKt.rowMeasurePolicy instead of RowKt.measurePolicy. This file is one of the places still out of step.

The fix is to change only the call targets. I swap the import of app.fetch.ScrollModifierKt for androidx.compose.foundation.ScrollKt. I then call ScrollKt.verticalScroll and ScrollKt.rememberScrollState with exactly the same arguments, and switch both row call sites to RowKt.rowMeasurePolicy. I keep the padding, the 16dp value, the 13 and 14 default masks, the false argument and the 48 flags as they are, so that nothing about layout or scrolling changes. I could also tidy the other app.fetch imports nearby, such as SizeKt, but that goes beyond this file's scope. It also risks pulling in signature differences I haven't checked, so I leave them alone.

The main risk is signatures. ScrollKt.verticalScroll has to accept the same (Modifier, ScrollState, Boolean, Int) shape that the app helper did. rememberScrollState has to take the composer in the same way, and rowMeasurePolicy has to match the old parameter order. I still need to confirm each of these before relying on the change. The comment about only the item list scrolling should stay accurate, because the scroll modifier is still applied to the inner column only. If ScrollModifierKt ends up with no callers after the wider sweep, it can probably be removed later, but I don't assume that here.

For tests, a UI test should check two things. First, with enough items to overflow, the list scrolls while the title and the bottom button keep their positions. Second, the item row and the score row still centre their children vertically and start-align them. A compile check across the module matters as much, since the concern is mainly that the renamed entry points resolve.